The hub info model parses the cellular section under the "cell_info" key as the BLE-layer cellular type rather than the cell model's own cellular type. The cellular section of hub info should deserialize into the cell model's type, so keys it lacks fall back to that type's defaults and the cell model stops depending on BLE parser classes.

Right now HubInfo declares cellInfo as CellularInfo from the ble.parser.model package, and the KDoc even says cell_info deliberately maps to the BLE type instead of CellInfo. That ties the cell model to a BLE parser class. It also means the cellular section is not read through CellInfo, which the new doc relies on to fill in defaults for keys the payload lacks. The other sections, such as wifiInfo, are nullable too and stay null when absent. I'll switch the field type to CellInfo, drop the CellularInfo import, and rewrite the KDoc.

Nothing in the serialized name or the @Expose annotation changes, so the JSON contract holds. Callers that read hubInfo.cellInfo and expect CellularInfo fields will probably break at compile time and need a look. Whether CellInfo's defaults actually survive Gson parsing depends on how that class is built, so I'll check it. Tests should cover three cases. A full cell_info object should parse into CellInfo. A partial object should leave the missing keys at CellInfo's defaults. A missing cell_info should leave cellInfo null.